The Dagger factory for the ContentFactoryCategories router depends on a `providers.Factory` interface and a `validation.ProvisionChecks` helper, which are not standard Dagger. It should rely on Dagger's own runtime types, matching the other factories in the project.

Right now this factory implements `providers.Factory` and calls `ProvisionChecks.checkNotNull` on the router that `ContentFactoryCategoriesBuilder.Module.Companion.router$app_monaco_prodRelease` returns, then returns that same reference. The sibling factories use other odd packages for the same roles (`di.Factory` with `checks.Preconditions2`, `inject.Factory` with `preconditions.Preconditions2`). So the same concepts are scattered across several non-standard packages. The clean fix is to point every one of them at `dagger.internal.Factory` and `dagger.internal.Preconditions`. Those are the types the Dagger runtime already ships, so I don't need to keep or write any local shims.

Behaviour should not change. The null check still sits between the module call and the return, and its return value is still ignored, so `get()` hands out the module's own reference. I am changing this file together with the sibling ContentFactoryCategories and RootBuilder factories. The ODS master factory also changes: it replaces `h_2` with `EmptyPresenter`. Any remaining references to the old packages still need a search. A test should check two things: that a non-null router comes back identical to the module's, and that a null router is rejected.